In the day-browsing screen, the method that builds the three day-tab labels and the month label keeps a Calendar in a local called `now`. That variable never means the current time. It is set straight away to the start of the browsed range and then moved forward a day at a time. Meanwhile "today" is worked out separately in the same method, so the name misleads anyone reading the highlight logic. Please give this variable a name that says what it is. Behaviour must not change: the same labels, month and highlighted tab as now.

The Calendar comes from Calendar.getInstance(), and that is why it was called `now`. The name stops being true at the first real use. The method calls setTime with `days.timestamp`, reads MONTH for `monthLabel`, and reads DAY_OF_WEEK (mod 7) and DAY_OF_MONTH for `firstLabel`. It then adds 86400000L to `time` twice, resetting the same object each time for `secondLabel` and `thirdLabel`. "Today" is a separate thing: a `CalendarDay today`, checked against `days` and against new CalendarDay(time). So a reader sees both `now` and `today` and could think the day labels are built from the current date, when they come from the browsed timestamp.

I'm going with a plain rename to `calendar`. It describes the object as a reusable calendar that gets pointed at different instants, and it doesn't try to encode which day it holds, because that changes three times within the method. A name like `firstDay` would be wrong after the first increment. I could create a fresh instance per tab, or split out a helper that formats a timestamp into a label. Both would change structure or allocation in a method that only needs clearer wording, so I'm keeping the single reused instance and the existing flow exactly as they are.

Every read goes through the same object, so the rename has to cover every use: the month lookup and all three label lines. A missed one would not compile rather than misbehave, which makes the rename easy to check. The variable is local to the method, so it probably touches nothing outside it. No logic changes: the reset of `highlightedTab` to -1, the 24-hour steps, and the `labels[24]` replacement for today are all untouched. A test, if one exists, should confirm that the labels, the month name and the highlighted tab index stay the same for a range that includes today and for one that doesn't.